Long-pressing a received picture in a chat offers 收藏 (collect), but only stickers can actually be kept, so the entry does nothing for pictures. 删除 (delete) only hides the message from the open chat, and it comes back the next time the chat is opened. Pictures should get no 收藏 entry. Deleting should remove the message from this user's stored chat for good, while the other side keeps its copy.

Today `initPopActions` adds the collect action for `MSG_TYPE_CUSTOM_FACE`, `MSG_TYPE_GIF` and `MSG_TYPE_IMAGE`, but the chat's collect handler only acts on stickers. I narrow the condition to `MSG_TYPE_GIF`, which is the sticker (529) case, and update the doc comment so it says the same. `ChatManagerKit.deleteMessage` only walks `mCurrentProvider`'s data source and drops the matching `MessageInfo`. Nothing is deleted from storage, so reopening the chat reloads the message. I call `V2TIMManager.getMessageManager().deleteMessages` first and prune the provider in `onSuccess`. That order means the list only changes if the stored delete worked. A failed delete is logged through `onError` and leaves the view unchanged. The provider may be gone by the time the callback runs, so the null check on `mCurrentProvider` moves inside `onSuccess`. The method still returns early on a null message.

The test in ChatJobsTest works on D's chat with A, right after the existing check of the location text 人民广场. It long-presses the newest row, asserts that 删除 is shown and 收藏 is not, and taps 删除. It then waits for the picture's msgID to leave D's history. It checks that A's history still starts with that msgID. Finally it reopens the chat and expects one row fewer, which pins the delete as lasting.